The withdraw-deposit screen, the withdraw-success screen and the order pay status view each format money through their own older helpers, so the same amount can appear differently across these pay screens. They should all display amounts one consistent way: the current balance, the minimum withdrawal in the tip, the "withdraw all" value and the paid order fee.

Right now WithdrawDepositActivity calls AppUtils.formatMoney(totalBalance, 2) for the balance label and for the withdraw_all button, and formatMoney(minWithdrawAmount, 2) for the tip. The success screen uses formatMoney as well, while OrderPayStatusView uses AppUtils.formatFee(context, total_fee, 2). These are different entry points for the same job. I want every pay screen to go through AppUtils.formatAmount(value, 2) so that one function decides the scale and rounding. In the other helpers, an amount is probably kept in cents and shown in yuan with half-up rounding. I am not trying to reconcile the old helpers' behaviour, because that could drift again.

The withdraw_all case needs care. Its formatted string goes straight into amountEdit, and the text watcher parses it back into withdrawAmount. So formatAmount must return plain digits with a decimal point and no currency sign or grouping, or the watcher could misread it or raise the error tip. I need to check that before switching over. A test should check that withdraw-all on a balance like 3000 fills in "30.00" and that this parses back to the full balance. The cursor should still end up at the end of the text. The tip and balance strings should also render with two decimals.